When a calendar event row fails to bind, for example because its date cannot be parsed, the list shows a recycled row's old month, day, weekday and title. A failed row should instead show no stale date fields and still display the event's own name, so users are never misled by another event's data.

Right now the getView binding in CalendarEventAdapter runs inside a try block, and the catch is empty. Any exception, such as an unparseable date, stops binding partway through. Views that were not yet set keep whatever a recycled convertView last held, so a row can show another event's date or title. The comment above the try even describes this behavior. I want the catch to leave the row in a known state. It should clear the month, day, weekday and title text views, apply fontColor, and then set the title to item.getStringExtra("event_name").

Because I reset every one of the four views, I don't have to work out how far the try got. One edge case: if the failure happens in the getColor call itself, fontColor is probably still the resource id rather than a resolved color. That needs a look. I'll also update the comment to match. A test should bind a row with a bad date into a recycled view and check that the date fields are empty and the title is the event name.